The pulse-time write in the advanced configuration screen keeps its outgoing value in a variable called `parVal`. That name is generic and says nothing about what is being sent. This is part of a wider pass to give vague local names meaning across the controllers. The write path should read clearly as sending the pulse time (tempo de pulso) for parameter 23. Behaviour must stay exactly the same.

In CtrlCfgAdvanced there are two places that handle a reply and then, when the reply is not "14", build the value for parameter 23. Each one reads textFieldTempoPulso.text as an Int. If radioButtonMilissegundos is selected it adds 60000, then sends "CMD 15 ${regData.regIdx} 23 <value>". When the reply is "14" it issues "CMD 13 ${regData.regIdx} 23" instead. The local is named parVal in both places. That hides what the number is, and the comment about the 60000 offset has to explain it. Naming the variable tempoPulso ties it to the text field and the unit radio button it comes from.

I am only renaming, in both branches, so the command string, the offset and the call to Comm.timeout() stay identical. I am not pulling the repeated block out into a helper. That would go beyond a naming cleanup and would make the review harder to check. One thing a test could pin down, though I am not changing it here, is that a non-numeric field still throws from toInt() exactly as before. The sibling controllers are getting the same treatment, with listener classes renamed away from InitializeN and generic locals like s and o replaced. Nothing outside these two local scopes refers to parVal, so the behaviour stays the same. A test should confirm that 500 ms still goes out as 60500 and 30 s still goes out as 30.